The chart order test opens the pending order screen from the chart, but it never checks which order type that screen shows. Picking a type in the pending-type bottom sheet should update the screen's type label. Picking the "stop" row should show the localized "stop" text. Picking "limit" again should show the "limit" text. Nothing covers this today, so a sheet row wired to the wrong type, or a label that doesn't refresh, would go unnoticed. The test should pin this down and still finish placing the limit order as before.

In the test, the chart's rlPendingOrder is clicked and `host.run` waits for PendingOrderActivity. The test then goes straight to reading the EURUSD ask and typing volumes. The type selector next to tvPendingTypeValue is never touched. So I want to open the type sheet from viewTypeBg, tap a row, and compare the label with the localized string from ResourcesUtils.getLocalizedString for pending_type_stop, then pending_type_limit. Comparing against resources rather than hard-coded text keeps the test independent of the locale.

The sheet is a DialogFragment. It is found through the activity's support FragmentManager by the tag "PendingTypeSelectBottomDialog", and its rows live in a RecyclerView with id rv inside getDialogView(). These are probably the tag and accessor the dialog code uses, but I still need to check the tag string against where the dialog is shown. I'll put the open-and-tap steps in a small helper so they can run twice. Before clicking, the helper waits past the click-debounce interval, because a second click right after the first would probably be swallowed. It then polls with runUntil until the sheet exists, its dialog view is non-null and the RecyclerView has more children than the requested row. This matters because the fragment commit and the RecyclerView layout are asynchronous, so reading them straight after the click could give null or an empty list.

Row order is an assumption: I take index 0 to be limit and index 1 to be stop, which is what the assertions check. The final pick is limit so that the rest of the test, which places a limit order using the ask price, behaves exactly as before. After tapping, the helper runs the host for a second so the sheet can dismiss and the label can update before the assertion reads it.